SpecialRoom exposes its like component under the GrowthBonusController abstraction, even though callers really use it to hold and read props state. It also publishes getRoomDetailState and updateFollowState as public API, so code outside the module can read the detail state and change follow state directly. The like component should be typed by the props-state role it actually plays. The detail-state accessor and follow-state mutator should be reachable only within the module, which keeps room state changes contained.

Right now SpecialRoom builds growthBonusController as a DoSomeThingWhenEnterRoom(this) and types the field as GrowthBonusController. getLikeComponent returns that same instance on every call. I want both the field and the return type to use the PropsStateHolder interface from the same manager package, so callers see the props-state role and not the growth-bonus one. That only compiles if DoSomeThingWhenEnterRoom implements PropsStateHolder, which I still need to check. Every caller of getLikeComponent that uses GrowthBonusController-specific members will break, so I have to search for those and fix them. The field name growthBonusController no longer matches its type, but it is private. Renaming it is cosmetic, so I'll leave it for now. The import switches from GrowthBonusController to PropsStateHolder.

For visibility, I'll make getRoomDetailState and updateFollowState internal rather than private. They are thin delegates to roomActiveDetailManager, and other classes in the module probably still call them, while outside modules shouldn't. I need to confirm no caller in another module depends on them. isRoomActive-style checks and getComponents stay public. A test should assert that getLikeComponent returns an instance of PropsStateHolder that is the same object on repeated calls. It should also check that updateFollowState still routes through to the room detail state within the module.